The promo preview screen is out of step with the promos repository and the shared list models. Repository calls probably now return a wrapped result, so a failed preview load or promo creation may be treated as success and the error state never shows. The preview banner and the contract checkbox row also still fill fields the models no longer use. The screen should show real failures as errors and draw the banner and contract row correctly again.

PreviewViewModel calls repo.getPreviewData(bundle) and repo.createPromo(bundle) inside runCatching and handles the outcome in onSuccess and onFailure. The repository probably returns a Result now instead of throwing. In that case runCatching always succeeds, and onSuccess gets a wrapper rather than the preview data. I unwrap each call with getOrThrow inside the existing runCatching. That way failures reach the onFailure paths already in place, and I don't have to restructure both flows around fold. I also rename the field to promosRepo so it reads clearly next to the otpRepo passed to OtpViewModel. It is a private constructor property, so injection is unaffected.

The list models have settled on shared names. The curator that builds the create-promos header banner is already moving to id, titleTextColor, title and endIconUrl, and I match it here. The preview banner fills titleTextColor, title and endIconUrl, and its impression event goes in eventData. CheckableLinkRVData takes title, link and selected. campaignContract.textContract belongs in link, not in a colour slot as before. The row still starts checked.

Other callers of these two models and of the repository methods probably need the same update, and that needs a look across the module. Tests should pin down four things. A failing repository call for the preview must reach the failure path. A failing createPromo must end in an error messageEvent, not success. A successful preview must give a banner whose title, colour and icon come from the response. The contract row must start selected and carry the contract link.